The navigation helper that every screen uses to open other screens, including the barcode reader and the web pages, is going by a new name. Callers such as the permission callback that opens the barcode reader still refer to the old helper. They need to use the renamed one so the app keeps building and keeps navigating the same way.

Right now PermissionCallbacks.onResponseResult reads AritaumHeaderView.HEADER_TYPE_MAIN into a local that is never used. It then asks the ActivityNavigator singleton to move the current activity, taken from AppManager, to the barcode reader. The navigator is now WebNavigator in com.solvevio.utils. It probably exposes the same getInstance and moveBarcodeReaderActivity methods, since the other callers go on calling the same method names on it. So the fix is to swap the import and the receiver and leave the call's arguments and order alone. I could add a forwarding ActivityNavigator alias instead, but that keeps two names alive for one helper. Updating each caller directly is cleaner.

The same swap is needed in BarcodeReaderRunnable, StoreModeRunnable, StoreSearchDialogListener, StoreModeActivity, PhotoSelectDialog and AritaumHeaderView. Several of those files also switch their UiHelper import to app.helpers. I still need to search the project for any remaining ActivityNavigator references. A test should check that granting the permission still opens the barcode reader from whichever activity is current.